When a blog post is opened and the server cannot be reached, the post screen shows the offline snackbar but its loader keeps spinning and covering the page forever. The user is left on a screen that looks like it is still loading, with no sign that loading has stopped. Once the request for the post has failed, the loader should stop and go away, the same way the blog list already stops loading when the server is down. A test should cover this case, and the existing blog-list test should match how that screen now shows its loading state.

In ActViewPost the request for a post has an onError callback that only calls showOfflineSnackbar(). Nothing in that path touches loaderView or progressLayout. On success they are probably stopped and hidden somewhere else. On failure they stay as they were: the loader animation keeps running and the layout holding it stays visible over the content. The snackbar does appear, but the screen under it still says "loading", so the user has no clear sign that the attempt is over.

The fix belongs in onError. Before the snackbar is shown, loaderView.stop() should be called and progressLayout set to View.GONE. I want both calls. Hiding the layout alone would leave the animation ticking on a view nobody can see. Stopping it alone would leave a frozen loader covering the post. I am keeping the snackbar as the only error feedback, not adding a separate error view or a retry button. That matches how the screen already reports being offline, and it keeps the change small. The callback fires with a statusCode as well as an exception, so this cleanup runs for an HTTP error and for a dead connection alike. Either way the loader should not stay up.

For the test, I need a post the app can open while the server is unreachable. The list has to be filled before the server goes down, so the test opens the blog from the profile tab, waits until recyclerview_main_post has at least one item, then stops the server and taps the first row. On the ActViewPost that opens, it waits for act_view_rlloader to reach View.GONE. That view is probably the layout onError hides. The server is restarted on the same port in a finally block, the same way the existing outage test does it, so later tests are not affected.

Both tests need to get from the main screen to the blog: wait for "Blog" on frg_pfile_lstview, tap that row, take the next ActBlog. That code currently sits inline in withTheServerDownTheBlogStopsLoading. I will move it into a small private helper, openBlog, that returns the ActBlog, so the two tests do not each carry their own copy.

The existing blog test also needs attention. It casts the background of pbar_post to Animatable and waits for isRunning() to turn false. The blog screen's loading indicator now appears to be a bar with the text "Loading…" that slides away once loading ends, so a check on a spinner background no longer says anything useful. A slide is an animation on the main looper. Under Robolectric it will not finish unless the test moves the clock forward. So inside the waitFor, the test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks that "Loading…" is no longer among the texts of the ActBlog decor view. That needs imports for android.os.Looper and java.time.Duration, and the Animatable import can go. The test's comment should say "loading bar" rather than "loading spinner".

What the tests should pin down is what the user sees once a request has failed: no "Loading…" left on the blog, and the post's loader gone. They should not depend on how either indicator animates, so the assertions stay meaningful if the loader's look changes again.